Urgent and auto-invite pendants currently pop up whenever a push arrives, with no way for the host screen to hold them back. For example, nothing keeps them off the screen while another panel is being shown. Callers need a way to suppress pendant display for a while without losing pending pendants. Removals should still go through, and when display is allowed again the current pendant should appear.

Today `showAutoInvitePendant` and `showPushUrgentPendant` return early only for a null bean. Otherwise they go on to the receive listener, so any incoming push is shown immediately. The manager has no state describing whether showing is currently appropriate. I'll add a `volatile boolean showEnabled`, defaulting to true so existing behaviour is unchanged. It is volatile because pushes may arrive off the thread that toggles it. Both show methods will bail out when it is false. Removal paths stay untouched so a pendant can still be taken down while suppressed.

Just dropping shows would leave the current pendant invisible after re-enabling. So the setter calls `dispatchPendant(null, false)` when the flag goes from false to true. I am not gating the bean bookkeeping (`autoInviteBean`, `lastAutoInviteBean`), so the latest state is still there to dispatch. The re-dispatch fires only on a real change, so repeated calls with true do nothing extra. Callers that toggle the flag still need wiring, probably around the gift panel, which needs a look. Tests should pin down that no listener callback happens while disabled, that removals still do, that exactly one dispatch follows re-enabling, and that none follows a no-op set.